The events share handler in FragmentUiObserver still imports ThreadEvent from app.events and calls the unclear fragment helpers j0() and D(...). ThreadEvent now lives in app.common.model, so this file is out of step with the rest of the events code. Sharing an event must keep producing the same text, with the all-day label and location handled as before.

Today the share branch casts the owner to EventsFragment and the observed object to ThreadEvent, which is imported from app.events. It gets a Context through eventsFragment.j0() and the all-day label through eventsFragment.D(R.string.all_day). It then builds the share text from event.from, the end when it differs from the start, the time text or the all-day label, and the location separator when the location is non-empty. Sibling observers are moving to app.common.model.ThreadEvent and to requireContext(). This file needs the same, or it won't resolve ThreadEvent the same way the others do.

I'll switch the import and use the standard Fragment calls: requireContext() for the context and getString(...) for the label. j0() and D probably map to these, but I'll confirm that before relying on it. I won't touch the text assembly. The start/end comparison, the newline, the all-day choice and the empty-location check all stay as they are. I still need to check that the other usages of the old ThreadEvent package get updated too. A test should share an all-day event and a timed event, each with and without a location, and check that the text is unchanged.